The Spiderette game class, like the other solitaire games, talks to its CardGame base through names that say nothing about what they do. The mirrored-layout repositioning is called onClose. The per-card fan distance is baseValue. The deck pile is startPhase. The drop handler is checkMove, and the double-tap-home hook is rejectMove. Anyone reading or extending a game has to work out each hook's meaning from scratch. The base class is getting descriptive names for its hooks and fields, and Spiderette should follow so it compiles and reads in the same vocabulary as the other games. Behaviour must not change.

Spiderette overrides a set of abstract hooks from CardGame and reads several of its public fields. Right now those names describe the wrong thing. nextSymbol is really the start-of-play hook. countLeft returns the progress count, here countRange(0, 0). checkAdvance handles a tap on a card, with cardIndex of -1 for an empty pile. checkMove handles cards dropped on another pile, and rejectMove is the double-tap send-home, which Spiderette answers with 128. canPlace decides focus, and computeMoveSpan returns a pile's fan offset. onClose is not a close handler at all. It repositions the pile layouts, and the constructor calls it when game.mirrorLayout is set.

The base class is renaming these hooks and fields together. The fields are sprites to tableLayout, baseValue to fanStep, startPhase to deckPile and slotValues to options. The helper queueMoveFrom becomes defaultDistance. Since Spiderette overrides the abstract methods, it has to adopt the new signatures or it stops compiling. The abstract ones it must match are startPlay, progress, tapCard, dropCards and sendHome. For canFocus, fanOffset and relayout, the base class probably declares them too, and I still need to check that in the base before assuming the overrides line up. Spider and Scorpion take the same treatment, so I keep the mapping identical to theirs.

The local TableLayout in the constructor is also named sprites. It shadows the field that is about to become tableLayout, so I rename the local to layout. That stops the reader confusing the table being built with the one initLayout stores. In relayout I switch to the field tableLayout. That is correct, because relayout runs after initLayout, and by then the field holds what was passed in. This assumes initLayout assigns it, which it must already do, since onClose read the sprites field the same way.

A method-by-method adapter, leaving old names in place and forwarding, would only keep the confusing vocabulary alive. A rename across every game at once is cleaner. The values must stay untouched: 732805820 for pile 0, the 1000-unit column spacing, and the mirrored layout with the stock at 7000. fanOffset keeps full fanStep for face-up cards and fanStep >> 1 for face-down ones. The stock rule for depth >= 2 with (depth - 2) % 7 == 0 stays. deckPile stays 1 and scorePending is still cleared in startPlay. The return codes 0, 32, 68 and 128 are unchanged. getDistance still passes 1 and -1 to the distance helper.

One trap is a missed override. If a method stays under its old name while the base gains a concrete method of the new name, the game silently falls back to default behaviour instead of failing to compile. I want to check that every renamed hook is either abstract in the base or marked as an override. I also want to grep for leftover references to onClose, baseValue, startPhase and queueMoveFrom across the games not yet converted.

For testing, I check that Spiderette deals and lays out exactly as before in both normal and mirrored modes. Every pile position after relayout must match the old onClose results. Fan offsets for face-down, face-up and stock cards should be unchanged, and tap, drop and double-tap should return the same codes. A build of all game classes against the renamed base should pass with no remaining references to the old names.